Request URLs are still built from `NhWithApp.serverUrl`, and the app is moving to `NhWithApp.apiBaseUrl` as the single base for API calls. The attachment file request in `PostAttachRunnable` needs to use the same base as the other API calls. Otherwise attachments could be fetched from a different address than the rest of the API.

`PostAttachRunnable` builds the attachment URL with `String.format` on the `format_url_param` resource. It passes `NhWithApp.serverUrl`, the `api_post_file` path and a params map that holds the URL-encoded file name. Other runnables and activities are moving to `NhWithApp.apiBaseUrl`: the group, group invitation, push settings and schedule members requests. This one still points at the old field, so its base would drift from everything else, and it probably stops compiling if `serverUrl` goes away.

The fix is a one-argument swap to `apiBaseUrl`. The format pattern, the path resource and the params stay as they are. I could build the URL with the `UrlBuilder.build` helper that `PushSettingActivity` uses, but this call carries query params, and the `format_url_param` form matches the other GET requests. I am not changing the PDF suffix check. A test should confirm that the resulting URL starts with `apiBaseUrl` and still carries the encoded file name.